The device details screen misbehaves in several everyday situations. After rotation or any other recreation, the tabs stack duplicate pages on top of each other. The control tab's add button also disappears even though that tab is still showing. A device with more data points, or a first MQTT message that is not JSON, can break the live data list instead of leaving values blank. A device with only a start command breaks the stop and reset buttons. Wanted: one page per tab after recreation, blank values until real data arrives, missing shortcut commands treated as unset, and visible feedback when a send or save fails.

Right now `Devicedetails.onCreate` always builds a new `devicedata` and adds it to `R.id.content` without a tag. On recreation the fragment manager restores the pages that already existed, so one more data page lands on top of them. The activity fields `deviceControlFragment` and `deviceLocationFragment` also start out null. Tapping a tab then adds yet another instance instead of showing the restored one. The `add` button's visibility is not restored either, so it is hidden even when the control page is the visible one.

I'll tag each page when it is added ("data", "control", "location"). In `onCreate` I'll look each page up with `findFragmentByTag`, and only create and add the data page when none was restored. If the restored control page is not hidden, `add` becomes visible again. I prefer this to skipping all setup whenever savedInstanceState is non-null. The lookups keep the fields pointing at the real instances, so the existing `hideFragments`/show logic in the navigation listener keeps working unchanged.

In `devicedata`, `array1` holds the last value for each point, but it isn't sized from the point list where `dtuList` is built. I'll allocate it with one slot per point and fill it with empty strings. A device with many points then has a slot for every row, and rows with no data yet show "". The parsing path also reads `msgJson.has(addr)`. When a message doesn't parse as JSON, `msgJson` is probably null, so I'll guard against that and fall back to the stored value. The handler can also receive messages after the fragment has been detached, so it should return early when `getActivity()` is null.

In `DeviceControlsFragment`, `command.split(",", -1)` on a string without commas, such as "启动", yields a single element, and reading `str1[1]` throws. Padding the command with two trailing commas before splitting always gives at least three parts. Any missing commands become empty strings, which should route stop and reset into what is probably the existing "请先设置快捷命令" prompt. The catch blocks for sending and saving commands, and the submit in `gaojimingling`, only print the stack trace. Each of them should show a short failure toast.

The tests should pin these down. A device with 15 points gets "hello" first, and the list must have 15 rows, with the 15th staying empty. A later message carrying 40001 and 40015 must then show 9 on the last row and 23.5 on the first. A commands value of just "启动" must send exactly that on start. Stop must send nothing and show the prompt toast. For recreation: open the control tab, recreate, and check that `add` is visible. Then switch to location and check that there are exactly three fragments with only `DeviceLocationFragment` unhidden.